The `initView` methods across the activities and fragments are cluttered with explicit casts on every `findView` call, such as `(TextView) findView(...)`. The view lookups should read cleanly, with the field's declared type deciding the result, and behave exactly as they do now.

In `AcItemInfo.initView` I cast each `findView` result by hand: `RelativeLayout` for `rl_filter`, `TextView` for `tv_filter`, `FrameLayout` for `fl_search`, `EditText` for `ed_search`, `SwipeRefreshLayout` for `swipeRefresh`, and `XListView` for `listView`. `v_split` already takes the result with no cast, probably because it is declared as a plain view. The casts only repeat the field types. I want to drop them so the assignment target drives the type. That only compiles if the `findView` these classes inherit returns a generic type inferred from the target. I still need to check that base method and make it generic if it is not already.

The same cleanup belongs in every caller: the other `AcItemInfo`, `AcItemDetail`, `AcContact`, `FragmentHost`, `FragmentAssitMachine`, `TravelScheduleSearch` and `TravelRecordsActivity`. Behaviour does not change. A mismatch between an id and its field type still fails at runtime with a ClassCastException, as the explicit cast did. The build compiling without the casts is the main check. A test should confirm that screens like this one still bind their views, and that `loadManager` still attaches to `tv_filter.getRootView()`.